Several helpers assign a computed value to a local variable and then return that variable on the next line. The time-formatting helpers for minute differences and rounded times are two of them. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behavior with these returns written directly, so the code reads cleaner and the warnings go away.

Today minutesBetween subtracts the two dates' millisecond values and converts the difference to minutes with TimeUnit.MINUTES.convert, casting to int. It then stores that result in a local just to return it. formatRoundedTime does the same with the string from DateUtil.formatTime applied to roundToHour(time). Neither local is reused, logged or checked, so returning the expression directly cannot change any result. That covers the cast, negative spans, and whatever formatTime yields. I keep roundedDate in formatRoundedTime because it names a meaningful step, and I don't inline further.

The same pattern appears in the timeline adapter's onCreateViewHolder and in VisitDisplayDetails.getDate, so I clean those up alongside. No behavior changes, so no new tests are needed. Existing tests for the formatter, if any, should still pass and confirm that the minute and rounded-time outputs are unchanged.